Our Robolectric store tests for trails, cloud disk, chat and memos do not open the user database the way the app does. Each test builds its own plain SQLite session with DatabaseOpenhelper and reflects it into DbHelper's private fields. That means the tests skip the real open path and break whenever DbHelper's internals change. We want these tests to obtain the database through DbHelper exactly as the app does, and to tear it down through DbHelper's normal public path.

In this trail test, setup builds a DatabaseOpenhelper named "trail-test" and wraps it in a DaoMaster session. It then reflects "mUserId" and "mDaoSession" into the DbHelper singleton through the private setField helper. Teardown reverses this: it nulls the session, restores mUserId to previousUser, and closes the helper. The comment explains the workaround: the app opens an SQLCipher file, and the test substitutes plain SQLite. The cloud disk, chat and memo tests repeat the same pattern. The other changes have the cloud disk, chat and memo tests get the database from DbHelper itself in a Robolectric run, so DbHelper probably already deals with the native cipher library. I should check that before relying on it.

Once DbHelper can open the database on its own, the reflection does more harm than good. I drop the helper field, the setField method, and the DatabaseOpenhelper and DaoMaster imports. Setup then only sets the application context, saves the previous user and sets the user in AccountUtils. DbHelper presumably resolves the session lazily from that user when DbTrailManager first asks for it. Teardown calls DbHelper.getInstance().recycle(), which the memo test already uses, so no session carries over into the next test. The AccountUtils reset, both the shared-prefs write and the mUserId field, stays as it is. That one is account state, not DbHelper internals.

One edge case needs a look: whether recycle() also clears DbHelper's cached user id, as the old teardown did. If it doesn't, the next test that logs in as "u1" could reuse a stale session or file. The trail tests should still pin record storage and the queries by time range.